When a room booking is refused because it overlaps other bookings, a warning dialog lists the clashing bookings. If the screen is rotated or the activity is otherwise re-created while that warning is open, the dialog should come back still listing the clashing bookings (for example the audit), not empty with a count of 0. Users should not lose that information on a rotation.

WarningAddDialog receives the clashing bookings only through its constructor parameter, `response`. When the system re-creates a fragment, it calls the no-argument constructor, which a Kotlin class with one required parameter lacks, and any constructor state is gone anyway. The re-created dialog therefore either cannot be built or has a null `response`. Per the class comment, a null response shows a count of 0 and no content. Fragment arguments are the state that survives, so the response should go there. I serialize it with MISACommon.convertObjectToJson in an init block, under a private key in a companion object, and read it back with convertJsonToObject at the start of initView.

Defaulting `response` to null gives the system a no-arg constructor to call. But then init runs again on re-creation and overwrites the arguments with a null payload before the saved ones are restored. I expect the system to replace the arguments with the saved bundle after construction, but that needs checking. I also need to check that convertObjectToJson copes with null. The existing caller passes the response in as before. For the test, I pull the booking steps into a shared helper, open the warning, call recreate, settle, and assert that the warning on the current activity still mentions "Audit".